In Quick Formula, choosing position 2 of the formula list ("add from file") should let the user read back a formula that the My Formulas screen exported. The formula should join the user's own formulas, be shown ready to solve, and keep its name, expression, usable form, variable count, trig setting and every variable with its description. If a formula of the same name already exists, the user should be told so and nothing should be added. If the chosen file is not a valid formula file, the user should get a clear message rather than a failure.

Today, position 2 in the spinner restores the selection and then starts DeleteFormula with an "import" extra, waiting for a result under the IMPORT request code. Importing is handed off to the My Formulas screen. I want the screen the user is already on to read the file and show the result itself. A formula file is the JSON that DeleteFormula writes, and the test exporting "Double speed" through the neutral dialog button and reading it back is meant to confirm that round trip.

My plan is to open a FileChooser filtered to ".json" in place of that intent. Its file listener calls a new doImport method. That method reads the whole file through a Scanner with the "\\A" delimiter and parses it with FormulaJsonWriter into DeleteFormula.FormulaData, so the format matches what the exporter produces. Because the import is now handled on this screen, the IMPORT constant and the request code built around it have no use, and I drop them. The onActivityResult handling for that code probably needs to come out too, and I still need to check for it. I'll also update the class comment so it describes position 2 as reading a file DeleteFormula exported.

The database work follows the order CreateFormula uses. First I check selectAllFormulaNames for the name. If it is taken, I close the helper, set result to the formulaexists string, and return without writing anything. Otherwise I call newFormula with the name, my_formula, usable_formula, var_count and var_trig. Then I look up the id with selectFormulaId and add one newFormulaVariables row for each entry in vars, paired by index with var_names. Once the helper is closed, doList rebuilds types, and I select lastIndexOf(name) in types. Since user formulas come after position 61, the last match should be the new one even if a built-in formula has the same name.

Every failure (a missing file, malformed JSON, null fields, or var_names shorter than vars) falls into a single catch that shows qf_not_a_formula. One gap remains. If newFormula succeeds and a later call throws, the helper is not closed and the formula may be partly stored. I accept that for now, but I should think about it before calling the method robust.

The test should save a two-variable formula, export it from My Formulas, delete it, and then pick the exported file through QuickFormula's chooser. It should then confirm the spinner shows the formula again and that it solves for the empty field. More cases worth pinning down: a second import of the same file shows the formulaexists text, a non-formula file shows qf_not_a_formula, and neither of those changes the spinner count.